The media library's shared logging utility is called `Logger2`. The name says nothing about what the class is or whose it is, and the "2" reads like a leftover second version. It is used everywhere: video, player, jitter, FEC, transport, sockets, recorder, and the app's `VoipDataModel`, which sets the log level and listener. The wanted outcome is that every caller uses the clearer name `YYLogger`, with no log tags, levels, messages or listener behaviour changing, and with no trace of the old name left in code or docs.

Right now `YYVideo` sends all of its diagnostics through `Logger2` from `com.duowan.mobile.util`. That covers the info and error lines in the static block that picks between `videosdk` and `videosdk_noneon` by CPU architecture, and the bind and unbind paths. It also covers `serviceConnected`, `networkOP`, `prepare`, the camera switch, the OpenGL ES version messages in `setSurfaceView`, and start and stop. The public methods `setLogHandle` and `setLogLevel` simply forward to `Logger2.setLogListener` and `Logger2.setLogLevel`. So the logger is part of what `YYVideo` offers to the outside, not only an internal detail.

The need is naming, not behaviour. `Logger2` gives no hint that this is the YY media stack's logger. Every tag it receives already follows the "yy-" pattern: "yy-video", "yy-player", "yy-jitter", "yy-fec", "yy-send", "yy-media", "yy-stat". `YYLogger` fits those tags and the `YYVideo`/`YYMedia` names around it. The change is a pure rename. Every call keeps the same method (`info`, `error`, `warn`, `debug`, `verbose`), the same tag string, the same message and the same throwable argument.

I could leave a thin `Logger2` that delegates to the new class, or make it a deprecated subclass, so that callers move over slowly. I'd rather not. As far as I can tell every caller lives in this project: the media packages plus `VoipDataModel` in the app. A shim would leave two names for one thing, and that is the confusion I'm trying to remove. So I rename the class itself. In Java that means the source file is renamed too, and every import and every qualified reference is updated in the same step, so the build never sees a half-renamed state.

Some spots need care. `CPUFeatures` sits in the same `com.duowan.mobile.util` package and refers to the logger without an import. It also uses the `MEDIA_TAG` constant through the class name. Those references have to become `YYLogger.MEDIA_TAG`, and a search for import lines alone would miss them. Several uses sit in static initializers: the library loading in `YYVideo` and in `CPUFeatures`, and the level and listener setup in `VoipDataModel`. A missed reference there would fail compilation like any other reference, so the compiler will catch it. The `LogHandle` javadoc names the logger that forwards lines to it, and it should name the new class so the docs don't point at something that no longer exists. `YYVideo.setLogHandle` and `setLogLevel` keep their signatures, so anyone using them is unaffected.

Beyond what I've listed, I still need to check the remaining importers project-wide: any other file that imports or qualifies `Logger2`, including native glue or string references such as reflection or JNI lookups by class name. The native side is the one a compiler won't flag. A project-wide search for "Logger2" should come back empty when I'm done.

For verification, the first thing is that the whole project compiles. After that, a test should pin down that behaviour carries over. A listener set through `YYVideo.setLogHandle`, or through `YYLogger.setLogListener` as `VoipDataModel` does, should still receive error lines. A level set through `setLogLevel` should still filter output the same way, for example the 3 versus 6 debug/release split in `VoipDataModel`. On the device, the "neon videosdk loaded" or "no-neon videosdk loaded" line should still appear when the native library loads.